The older screens call static helpers on the application class to read and write their small string caches and to show short or long toasts. AppContext has no such helpers, so those screens do not build. Without changing how they call them, give them a string cache kept per name that returns "" for unset keys, plus toasts that take text or a resource id.

Today AppContext holds the shared instance, the JPush setup and in-memory lists such as the comment list returned by getCommentList. It offers nothing the older screens can call statically to cache strings or to show messages. Those screens expect getCacheList(name, key), putCacheKeyList(name, key, value), and showToast and showToastShort, each taking either a String or an int resource id. I keep those exact names so the call sites stay as they are. Each cache name maps to its own private SharedPreferences file. Reads default to "", so a key that was never put looks the same as an empty value, which is what the callers expect. Writes use apply() rather than commit(), so they do not block the UI thread.

All of these are static and rely on the instance field, so they only work after the application has been created. The toasts still need to be called on the main thread. A test should check that a put followed by a get returns the value, and that a key that was never put returns "". Other helpers those screens use, such as StringUtils, are being added alongside this.